On the bank-card list, and on the nearby and industry shop lists, only the first page of ten ever appears. Anyone with more than ten cards or shops cannot pull up to see the rest. When more pages exist, pulling up at the bottom should load them.

In MyBankCardActivity, the onCompleted of the first-page request always calls refreshLayout.finishRefreshWithNoMoreData(). NearbyStoresActivity and IndustryStoresActivity do the same. The comment there says completion ends the refresh in the no-more-data state. So SmartRefreshLayout turns load-more off even when pageCounts says another page exists. I plan to branch on pageCounts. Above 1, I call finishRefresh() and then setNoMoreData(false) so pulling up stays open. Otherwise I keep finishRefreshWithNoMoreData(). This keeps the single-page case as it is and uses the total the screen already has. I still need to check that the load-more path ends with no-more-data on the last page.

For the test I want a small helper in Screens. It waits for ten rows, pulls up once through loadMore, then waits for the full count. In BankCardTest, twelve cards should give ten rows and then twelve after one pull-up. That pins down that a second page opens and its rows arrive. StoresTest gets the same check for the two shop screens.